The class that holds a loaded splash ad and takes the host's commands is named SplashAdProxy, but it is a stateful holder, not a proxy. It should be renamed to match the other ad holder types, such as UnifiedAdHolder, with no change in behaviour.

Today SplashAdProxy extends AdHandler. It keeps the ActivityInteractionLoader, the `handle` flag that SettingHelper sets from media extra 8445, the SplashAD, `fullScreen` and the deferred bidding state. LoadTask constructs it. DeferredSplashLoad stores it as a field. AdListenerAdapter casts `owner` to it in its default branch and names it in the class Javadoc. GdtAdapterTest imports it and casts `ads.get(0)` to it. The name suggests forwarding, while the class really owns the ad's state, so I am renaming it to ExpressAdHolder to fit the holder naming.

Java has no type alias, and the class is final, so a compatibility subclass is not possible. A duplicate class would only split the type that AdListenerAdapter casts to. I am therefore doing a full rename across every reference, including the Javadoc and local variable names. Any code reference I miss fails to compile, which makes those gaps easy to find, but a missed name in the Javadoc still compiles. Other callers probably exist and still need a search.

The test should keep asserting exactly what it does now. After the send, the container has one child. The cast to the renamed type works. Calling onADLoaded on an AdListenerAdapter of kind 1 still puts 80001 under key 8014. Together these show the rename is purely structural.